When any auto-detect feature is disabled on a ConfigBuilder and the cached property-inclusion value has not been set, building the configuration fails with a null dereference. It should instead behave as if the default inclusion had been set, so that partially configured builders still work.

In the branch where the cached attribute is used, the code casts `this.attrCache.cache` to `PropertyInclusion` and uses it directly. The comment there admits that a null value throws at the first field access further down. Nothing guarantees the cache was populated before this runs, so a builder with an auto-detect feature turned off and no cached inclusion crashes instead of producing a config. The other branch already assigns `DefaultInclusion.DEFAULT`, so that is the natural fallback.

I will leave the cast alone and, right after it, replace a null result with `DefaultInclusion.DEFAULT`. The later steps that switch off visibility for each disabled `AUTO_DETECT_MASK` feature then apply to the default, just as they would to a real cached value. I will also update the comment so it describes the fallback. Populating the cache eagerly elsewhere would also work, but that needs a look at every code path that writes it.

A test should clear the cache, disable one or more auto-detect features, and check that the build succeeds and that the result matches the default inclusion with those visibilities turned off.